Across the app's activities, view lookups still cast the result of findViewById explicitly to Toolbar, ListView, TextView, Button, CheckBox and similar. Lint and the IDE flag these as redundant casts, which clutters warnings and the code. ManutencaoActivity has several of them in its toolbar and list setup. The lookups should read cleanly without these casts, and behaviour must stay exactly the same.

In ManutencaoActivity the toolbar is looked up with a cast to Toolbar. topListView and upcomingListView are cast to ListView, and emptyTopLabel and emptyBottomLabel to TextView. With the current support library, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant and gets flagged. I am dropping the cast and leaving everything else alone: the null check on toolbar, the adapter wiring, and the later visibility handling of the labels. A ClassCastException on a mismatched id still happens at the assignment, as before, so runtime behaviour does not change.

The same cleanup applies in the other activities. This includes member calls like main.findViewById in MontarQuestoesActivity, where the target is a declared local. Inference only works when the assignment fixes the type. A call chained directly, or passed where the parameter type is ambiguous, would still need the cast. I probably need to check each remaining findViewById call for that case rather than strip every cast blindly. No behavioural test is needed. A clean compile, plus an unchanged lint run apart from the vanished redundant-cast warnings, is the check.